When the e-mail login is refused with an error response that has an empty or non-JSON body, such as a bare 403, reading the error fails before the HTTP status is ever checked. A 403 like that should still run app init again and retry the login.

In onLoginError I read the error body as a string, pass it to Gson's fromJson as a Map, and index it with "code". An empty body probably makes Gson return null, and indexing that null platform-typed Map throws. A body that isn't JSON makes fromJson throw a parse exception. Either way the handler stops before it reaches the HTTP status checks, so a 403 with no body never starts the app-init path that gets a new token and calls doLogin again.

I could check whether the string is blank first, but that doesn't help when the body is malformed. Instead I'll catch JsonParseException around fromJson, which also covers Gson's syntax exception, treat the failure as having no map, and read "code" with a safe call. A missing code then leaves the decision to the existing status branches. The test should answer users/login with a 403 and an empty body, send a login, and check that appInit is requested again.